The drug-authentication screen's view model is written against names nobody can read: its base class, activity type, observable fields, dialog builder, Rx chains, list helpers and string helpers all appear as one- or two-letter identifiers like `n`, `k`, `m`, `l.a`, `p.b`. Nobody can tell what a call does without guessing, and it blocks ordinary work such as upgrading libraries or getting help from the IDE. I want the class to use the real public API names of the libraries it depends on. The screen must behave exactly as it does now, including its visibility states, its server requests and the destroy confirmation.

The class holds a set of integer visibility toggles plus a few typed fields for the info title, subtitle and icon. A `currentVisibilityState` setter maps each `DrugViewState` to the toggles that should be visible. `setVisibility` hides every toggle that is not listed and shows the listed ones. A verification request goes through `FenritraClient`. Its response either shows an error message or moves the screen to the returned state. Every library touchpoint uses an opaque identifier: the activity type `n`, the base class `androidx.databinding.a_2`, the field types `k` and `androidx.databinding.m`, the setter `.a(...)`, the dialog builder `m.a_2`, and the helpers `l.a`, `l.b`, `p.b`, `h_2.b` and `a_2.c`. The only way to understand the class is to work out what each one does from how it is used.

Most of the mapping follows from usage. The activity is passed to a dialog builder and to colour and drawable lookups, so it is an `AppCompatActivity`. The view model is a `BaseObservable`. The toggles receive `View.GONE` and `View.VISIBLE`, so they are `ObservableInt`, and the typed fields are `ObservableField`. `l.a` builds lists, so it is `listOf`. `l.b(allModels, models)` feeds the "hide everything not listed" loop, so it is list subtraction, and `allModels - models` says that directly. The Rx chain on the network call has a subscribe-on scheduler, an observe-on scheduler and an anonymous subscriber with `onCompleted`, `onError` and `onNext`. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`. The four-second reset in `showMessage` becomes `Observable.timer` with `doOnNext` and `subscribe`. It keeps the same scheduler call it has now, so its threading does not change.

The destroy dialog needs the most care, because its builder calls all share two or three letters. The order and arguments settle them: a title string, a content string, a positive text, positive and negative colours from `ContextCompat.getColor`, a negative text, `cancelable(true)`, then positive and negative callbacks. The positive callback is the one that sends the DESTROY request, and the comment above the method confirms that. If I swap positive and negative here, the cancel button would destroy the product, so this mapping must be exact.

For the `niceMessage` cleanup I am rewriting `p.b(it, "<br />")` as `removeSuffix`. That strips a trailing `<br />` only and leaves text without the suffix unchanged. This fits the intent of tidying a server message before display. I am not touching the surrounding null handling, so the logic stays as it is today.

I could keep the short names and add comments, or use import aliases. Neither helps the IDE, and neither lets the class compile against the published library artifacts. Using the real types is the only option that makes the code maintainable. Other files across the project need the same treatment: the email-consent view model's retry chain, the ATC fragment's loader calls, and the measurement question view model's subjects. Their imports and call names have to move together, or shared types will not line up. The cast on `allModels` stays and keeps its suppression, although `listOf` already infers a common type.

A test should check that every `DrugViewState` leaves exactly the expected toggles at `VISIBLE` and all the others at `GONE`, with LOADING showing only `communicatingWithServer`. It should also check that the dialog's positive action triggers the DESTROY request while the negative one does nothing. Finally, it should check that a message ending in `<br />` is displayed without that suffix.